CarouselUiModel's contentAlignments field is typed with an opaque name, j1.b_2.c_2. This makes it hard to tell what kind of alignment a carousel expects. The field should plainly express a Compose vertical alignment, matching how the other layout models describe alignment.

Right now CarouselUiModel declares contentAlignments as List<StatelessStyleUiModel<j1.b_2.c_2>>. That type name tells a reader nothing. I'm treating j1.b_2.c_2 as Compose's Alignment.Vertical, because Row and ProgressIndicator use the same type for their vertical alignments. I'm fixing those models, plus LayoutNode, Column and Grouped, at the same time. So in the carousel I import androidx.compose.ui.Alignment and write Alignment.Vertical.

I'm not introducing a wrapper or an alias of my own. The Row model already names Arrangement.Horizontal directly, and using the Compose type keeps the models consistent. Whoever builds or reads contentAlignments probably needs a look so it matches the new type. The same goes for places that pass these lists into Compose. A compile of the module is the main check. A small test that constructs CarouselUiModel with an Alignment.Top entry would pin the type down.